The settings screen doesn't build against the project's real RxJava 1 dependency. It uses placeholder subscription and callback types, and it implements an update view contract that no longer matches what the update presenter expects. Other screens and the base activities have the same problem. The settings hub, with its cache size refresh after the storage permission request and its update check, needs to compile and behave as before.

Right now SettingActivity imports Consumer and Subscription from the unnamed package. It subscribes to permissionHelper.request(...) with a Consumer<Boolean> cast pointing at updateCacheText, then hands the result to presenter.addSubscription. The base classes are moving to rx.Subscription. BasePresenter now imports rx.Subscription and rx.subscriptions.CompositeSubscription, and BlackActionbarActivity, FullActivity and SimpleActivity drop the unclear cke type for rx.Subscription. So the screen has to follow. PermissionHelper.request probably returns an rx Observable, and its subscribe overload takes Action1, not Consumer. The cast needs to become Action1<Boolean> so the method reference still resolves to the one-argument overload. The returned value then becomes an rx.Subscription, which addSubscription can accept. I'm keeping the explicit cast instead of a bare lambda to avoid overload ambiguity, as the other screens do.

The activity also implements UpdateContract.UpdateView. UpdatePresenterImpl appears to be typed to UpdateView2, so I'm switching the interface. I still need to check that every UpdateView2 callback exists here with matching signatures, and that updateCacheText takes a Boolean. A test should confirm that granting or denying storage permission still updates the cache text. It should also confirm the subscription is registered with the presenter, so it gets cleaned up with the presenter's CompositeSubscription.